CautionPresenter's interactor type, FragmentListProvider, is misleading. Stopping the timer calls refreshFragments, but that method only fetches the caution notice and refreshes no fragments. The main tab's interactor and this operation should have names that describe what they do, so readers aren't misled about what stopTimer triggers.

Right now CautionPresenter keeps its interactor as a FragmentListProvider, and stopTimer calls interactor.refreshFragments(). In MainTabInteractorImpl that method only runs ExamApiClient.fetchCaution() on the io scheduler, and the result probably goes back through the ResultCallback<CautionEntity>. The name promises fragment refreshing, which doesn't happen. The interface also mixes two concerns: building the main tab's fragment list and loading the caution notice. I'll give the main tab its own interface, MainTabInteractor, which keeps provideFragmentList(Context) and exposes loadCaution() with no Context. Subject tabs get a separate SubjectTabsInteractor, so their fragment lists don't share the main tab's type.

I'm renaming instead of adding an alias so there's only one name for the behaviour. MainTabInteractorImpl switches to implementing MainTabInteractor and renames its override. Any other callers or implementers of FragmentListProvider will probably fail to compile until they're moved over, so I need to check them. Behaviour doesn't change. A test should confirm that stopTimer triggers exactly one caution fetch and that the view still receives the CautionEntity.